After a successful purchase, the activated screen's "startgame" button currently starts the game straight away. After a failed purchase it drops the player at the main menu. On success it should go to the main menu instead. On failure it should go back to the activation screen, so the player can retry the purchase or quit rather than being left without a clear next step.

ActivationResultAction takes a success flag. In actionPerformed it either fires a "START" Action or a "CHANGESCREENTO" Action targeting Constants.MAIN_MENU_SCREEN. Two things are wrong with the flow. A successful purchase skips the menu entirely. A failed one sends the player to the main menu, which is where a successful one ought to land, and it offers no route back to retry. What I want is to always change screens, picking the target from the flag: MAIN_MENU_SCREEN on success and ACTIVATION_SCREEN on failure. Because both paths become the same action, a single "CHANGESCREENTO" with a conditional argument is simpler than keeping two branches.

Constants.ACTIVATION_SCREEN needs a look to confirm it exists and maps to the screen that offers both retry and quit. The class comment should be updated to describe the new behaviour. A test should check that success=true issues CHANGESCREENTO with the main-menu screen, that success=false issues it with the activation screen, and that "START" is no longer issued in either case.